In the dish list, recycled row views carry over state from the row they showed before. A header row can keep a dish row's click handler, so tapping it adds a dish to the cart. A dish row whose description was opened can come back with its picture hidden. Every bind should start clean.

DishAdapter.getView reuses convertView. For a header, it sets the type name and toggles the header and dish blocks, but it never clears the click listener. A view that last showed a dish keeps that dish's listener, so tapping the header still adds the old dish to the cart. For a dish row, each bind hides infoText, but imageDish is left as it was. The info button probably hides the picture when it shows the description, so a reused row can come back with no image. The fix is to reset both on every bind: setOnClickListener(null) in the header branch, and imageDish set to VISIBLE next to the existing hide of infoText.

I prefer this to turning off recycling or adding a separate view type for headers, because it keeps the current layout and the holder pattern. The test should bind a card whose description is open to another dish and check that its image is visible. It should then bind that view to a header, tap it, and check that the cart total is unchanged.